Several test classes repeat the same four steps to run a search: find the search box, type a keyword, and press the keyboard's search key. StoresTest does it inline. This duplication should be removed so that all search screens are driven the same way, and any later change to how a search is triggered is made in one place.

Right now StoresTest opens ShopManageSearchActivity with next(), finds R.id.et_search, calls setText with the phone number, and calls onEditorAction with IME_ACTION_SEARCH. OrdersTest, VerificationTest and SettlementTest repeat the same sequence on their own search activities. All of these screens seem to share the et_search id, so one shared routine can serve them all. I am putting a generic helper in TestBackend. It takes the activity and the keyword, performs the typing and the search key press, and returns the same activity typed as T. Returning the screen lets the call wrap around next(...) or Robolectric.setupActivity(...), and callers keep their concrete type without a cast.

In StoresTest I add the static import for search, and the local variable named search replaces the inline steps. The variable does not conflict with the method call, because Java resolves methods and variables separately. OrdersTest already has its own private search(String), which now delegates through the qualified TestBackend.search. Its EditText import becomes unused, so it goes. The tests themselves stay the same: after the search, the waits on rows(found) and the title assertions must still pass.